In MyVoiceManager, the code that amplifies a recorded voice file uses misleading local names. The input stream is named as if it held 3GP data, but it is read as raw 8000 Hz, 16-bit mono PCM. The amplification factor has an unclear name. Please rename both so the code says what it does, and keep the behaviour exactly as it is.

Right now the method opens the recorded file as a FileInputStream called rawThreeGP. It then wraps that stream in a UniversalAudioInputStream whose TarsosDSPAudioFormat is 8000 Hz, 16-bit, mono, signed, little-endian. The comment says this must match the recorder's raw output, so the data is raw PCM and not a 3GP container. That name invites someone to "fix" the format or to add a demuxer. The factor starts at 1.0f. If getMaxVolume() is positive, it becomes 30 divided by that value. It is then floored at 1.0 and multiplied by mVoiceGain before it goes to GainProcessor. The name maxian doesn't say any of that, and what it is meant to mean is unclear.

I'll rename the stream to rawPcm and the factor to gainFactor. These are plain local renames inside the try block, so no callers or fields are affected. The arithmetic, the format parameters, and the dispatcher's 1024/512 buffer settings all stay the same. The existing comment about the factor already explains the computation, so it can stay. Since behaviour doesn't change, no new test is needed. An existing check that the amplified output matches for a known max volume and gain would confirm nothing moved.